Converting an order-generated trade request fails because the request carries no priceTO. The spot trader id and location lookup dereferences it and throws. Such requests should convert like any other, with the spot dealer taken from where it is actually available.

When TradeRequestConverter sets the spot book, it resolves the spot trader id and location through bookingInfoRepository. It uses tradeRequest.getPriceTO().getSpotLeg().getReflexDealer() for both lookups. An order-generated request has no priceTO, so this chain throws a NullPointerException before the trade is built. The same dealer also sits on the price's spot leg, which the method already has in the local spotLeg. I plan to fall back to spotLeg.getReflexDealer() only when priceTO is null. When priceTO exists, its dealer still wins, so ordinary quote-driven requests behave exactly as before. I resolve the dealer once and pass it to both repository calls.

The location check right after the lookups still calls length() on the result, which assumes getLocationFromTraderInfo returns a non-null value. I leave that check as it is. Other uses of getPriceTO() elsewhere in the converter probably need the same look. A test should convert a request with no priceTO and assert that the trader id and location come from the spot leg's dealer.